The footer and load-view helpers are called differently in each list fragment. For the same state one screen calls setLoading, another showLoading, and others setCompleted or showNoMore, and the load view is started through startLoading, init or setOnRetryListener. Every paged list should use one consistent set of calls, so the screens behave alike and are easier to maintain.

In this picture-hot fragment, onBGARefreshLayoutBeginLoadingMore calls footerView.setLoading() before requestAlbums(false). updateFooter calls setCompleted() when the last page is reached and albums is non-empty. initLoadView starts the load view with startLoading plus a RetryListener. The sibling fragments use showLoading, showNoMore, init and setOnRetryListener for the same three states. I am settling on showLoadMore for the loading-more footer, showPushToBottom for the end-of-list footer, and load_view.showLoading for the initial load. I keep setCompletedNone and setCompletedMoreText as they are.

This is a rename at the call sites only. The control flow stays the same. The loading/lastPage guard still ends loading-more without a request, and the empty-list branch still shows "还没有数据哦". Another option is to keep the old names as aliases, but that keeps the inconsistency. I need to confirm the footer and LoadView classes define the new methods. MoreAlbumFragment, AlbumInterFragment, MoreDanceFragment, SingerListFragment and the review fragments change with this one. A test should check that each footer state still appears at the right point.